Throughout the code, unit results are returned through an unclear static, T5.A_2.a, and failed resume values in coroutine blocks are checked with an unclear helper, m2_2.x1. Readers cannot tell what these are without tracing them. Lambdas and suspend blocks should instead use the standard Kotlin Unit value and the standard result-failure check. Runtime behaviour should stay the same while the code becomes readable.

InviteRefreshCoroutine's l builds a fresh copy through u and runs w with T5.A_2.a as the initial result. w first passes its input to m2_2.x1, then launches a chat.RefreshTask on the editor view model and returns T5.A_2.a, so it never suspends. From how they are used, T5.A_2.a is probably kotlin.Unit.INSTANCE and m2_2.x1 is probably kotlin.ResultKt.throwOnFailure, which rethrows a failed resume value. I need to confirm both mappings before swapping them. If they hold, I can use the standard names directly. That is clearer than keeping the aliases or adding local wrappers around them, and behaviour stays identical. The m2_2 import then has no users and can go, and the header comment should say "Unit" and "rethrows a failed resume value" instead of naming the helpers.

The same substitution runs across many files: composable lambdas, actions such as IncrementCounterAction and MemberInsertAction, RecentEmojiSaveCoroutine's start call, and the ConversationScreens lambdas. Related null checks such as i6.k_2.e in HeaderItem become Intrinsics.checkNotNullParameter. Every remaining T5.A_2.a reference still needs a sweep so nothing mixes the two forms. A test should pin down that l returns Unit after launching exactly one RefreshTask, and that w rethrows when it is given a failed Result.